On the property detail screen, the header tab strip does not follow the page as it is scrolled. When the project details section comes into view, the first tab stays highlighted, and every later section (RERA details, amenities, floor plans, downloads, walkthrough) highlights the tab one to the left of its own. Users who rely on the strip to see where they are get told the wrong section. Each section should select and bring into view its own tab.

The scroll listener in PropertyDetailActivity tests each section header with getLocalVisibleRect(bounds). For each visible one it calls propertyDetailAdapter.setSelected and headersViewRecyclar.scrollToPosition with a hard-coded index. The check just before projectDetailHeader already uses position 0. projectDetailHeader also uses 0, so the two share a tab, and the indices after it run one behind: RERA uses 1, amenities 2, floor plans 3, downloads 4, walkthrough 5. The tab order probably has the first section at 0 and project details at 1. So the cause is the hard-coded numbers, not the visibility test.

The smallest fix is to shift each of these branches up by one: project details 1, RERA 2, amenities 3, floor plans 4, downloads 5, walkthrough 6. I could build an ordered list of header views and use each one's index. That would stop this kind of drift, but it is a larger change to the listener, and I keep the current style. The branches are separate ifs, not else-ifs, so when several headers are visible the last one checked wins. The checks must stay in page order. The locationsHeader branch comes after walkthrough, and I still need to check its index so it doesn't land on 6 too. I also need to confirm the adapter has as many tabs as these indices assume. A test should scroll the detail screen to each header and check that the matching tab position is selected.